The profile form model does not fit the collaborators it is actually built with. Its constructor expects the wrong services for country lookup, profile configuration and field mapping. The field lists it builds are typed as lists of anything, so every caller of the fields observable has to cast each item back to a profile configuration. I want the model to take the real dependencies and to expose its form items as profile configurations all the way through. The screen code should then compile and work with the items directly, without casts.

Today `ProfileFormModel` takes a `CountryService`, a `LoginService` and a `FieldLabelProvider`. It calls `resolve(profile.country)` on the config source and `mapProfile(profile)` on the mapper factory. Those are probably not the types that supply these calls, so I am switching the three parameters to `ValidationMessages`, `ResourceLookup2` and `ProfileMapper2`. The names and the lazy wiring stay as they are. `buildRequiredFieldItems`, `buildOptionalFieldItems` and `buildFieldsObservable` all return `List<Any>` or `Observable<List<Any>>`, even though every element comes from `fieldMapper.createConfiguration`. Typing them as `ProfileConfiguration` gives callers what they actually get.

The config that `ResourceLookup2.resolve` returns apparently exposes `postalList` and `cityList` without the `ProfileField` element type. I could change that config type itself, but it is shared and outside this class. So I cast both lists to `List<ProfileField>` where they are read. That covers `requiredFields`, `optionalFields` and the two places that map them into configuration items. The cast is unchecked on the element type. If something other than a `ProfileField` ever sits in those lists, the failure shows up later, when an element is used, not at the cast. A declared type on the config would be cleaner later on. Because `lookUpEnabled` and the two field lists are eager initializers, the lazy `profileConfig` is still resolved during construction, as it is now.

Narrowing the mutable list in `buildOptionalFieldItems` to `ProfileConfiguration` means the login-information item added first when `includeLoginInfo` is true must also be a `ProfileConfiguration`. I still need to check how that item is built. The key/value/label constructor on `ProfileConfiguration` should cover it. That constructor keeps the label only when it is to be shown, and it accepts an error text map with nullable strings. I also need to look at every caller of `buildFieldsObservable` and every place the model is constructed. Casts to the configuration type can go, and the injected dependencies must now match the new parameter types.

A test should build the model with stubbed lookup and mapper, then check what `buildFieldsObservable` emits. It should be one list of `ProfileConfiguration`: the required items in `postalList` order, then the optional items from `cityList`. With `includeLoginInfo` true, the login item should lead the optional part, and with it false there should be no login item. `allFields` should equal required plus optional fields.